The raise-a-concern tests drive the app by internal view ids and child positions. They open the screen through the drawer's menu id, pick a concern type by index in a container, and tick reason radios by position. Those tests would still pass if the labels users see were wrong, missing or in another order. They also don't check that the "still being processed" notice appears or that a new concern shows the date it was raised. I want these tests to go through the flow the way a user does, by the visible text, so they break when the experience breaks.

Right now both tests in RaiseConcernTest lean on layout details. They open the screen by clicking R.id.menu_concern. They wait for li_concern_items to have exactly 3 children and then click getChildAt(1) or getChildAt(0). On the submit form they reach into li_concern_select, click rdb_raise_concern_reason by index, and press ll_button_default. For the product concern there is a local find/collect helper that digs out txt_product_reason and tvIssues and clicks their parents. All of this proves the layout is wired a certain way. It says little about whether a person reading the screen could finish the task, and a reordering or relabel would pass as long as the child counts stay the same.

What I want is for each step to name what the user sees and taps. That means "Raise a Concern" in the drawer, "Payment and Refund", "Others", "Submit", "Frame is damaged", "Broken temple", "Take a Photo" and "Submit Concern". The shared helpers already cover this. Shop.fromDrawer opens a drawer entry by its label. AppFlow.shows waits until text appears on an activity. Screens.withText, Screens.click and Screens.texts search a decor view for text. The return-order test is moving to the same helpers, so the two stay consistent and I can drop the local find/collect helpers and the ViewGroup, TextView, ArrayList and List imports.

I am not going to use these helpers to re-find ids in a nicer way. The point is to assert on copy. I will keep the toast checks through getString(R.string.…), because those already compare against the real messages. The EditText for the "other" reason stays found by edt_concern_other, since typing needs the field itself. The RecyclerView lookups also stay as they are, and the photo.filePath assignment still stands in for the picker result.

Some behaviour is worth pinning down while I'm in here. The concern screen should tell the user that the last online order is still being processed and can only be raised once it has been dispatched, so I'll assert that exact sentence. After submit, the done dialog's texts should include msg_concern_done_message, and I'll tap "Done" instead of leaving the dialog open. Then I want to check that the concern screen shows "Raised: " plus today's date in dd/MM/yyyy, and that the first row on the track screen shows the same. One edge case is that going back to the concern screen doesn't happen on its own under Robolectric here. I'll call concern.onResume() so the reload flag set by Done takes effect, and I'll say so in a comment. Another is that the date is built from new Date() at assertion time, so a test run right at midnight could mismatch. I accept that.

On the product path, the completed order row (index 4, TEP100000103) probably hides its reason options until "Raise a concern about this item" is tapped. So I tap that first, then "Product Related Issues", within that row only, so the text match can't hit another order's row. Restricting withText to the row or form root matters wherever a label might repeat.

The tests should lock in the visible labels, the processing notice, the right validation toasts at each step, the done message, and the raised date appearing both on the concern screen and on the tracked row. The tracker should still have exactly one entry.